The composition-local code refers to the runtime's composition-local type by the opaque name `androidx.compose.runtime.e` and calls its members by single letters. That makes the code hard to read and hard to check against the Compose runtime. It should use the real, readable types and member names instead.

Today `ComposeContentLambda` keeps its `$state` field typed as `androidx.compose.runtime.e`, and its constructor takes a parameter of that same type. Nearby code has the same problem. `CompositionLocalState` and `LocalsHelper.readLocal` take that type, and `LocalsHelper` calls `key.b()` and `key.c(...)`, whose meaning is unclear from the names. An error goes through `androidx.compose.runtime.b.b`. I want all of these to name `CompositionLocal`, `defaultValueHolder`, `updatedStateOf` and `composeRuntimeError`, so the code reads like ordinary Compose runtime code.

In this Java class I use the raw `androidx.compose.runtime.CompositionLocal` for the field and the constructor parameter. The constructor is not generic, and the old type had no type arguments either. The Kotlin files can carry `<T>`. This is only a renaming of types. The assignments in the constructor and the other fields stay as they are. I still need to check every call site that builds `ComposeContentLambda` or reads `$state`, so that each one now passes a `CompositionLocal`. A compile check plus a test that reads a provided local and a default-valued local should confirm that behaviour is unchanged.